The shared activity base class and its print helper have had their hook and method names changed, and this image-crop screen for printer error photos no longer matches them. Its setup, click wiring and error toast are written against the old names, and two of its overrides point at methods the base may no longer declare. The screen should build and behave as before on the current base: it should read its crop options and source image on first start and after recreation, bind its cancel, done and rotate buttons, and show the error toast when there is no source image.

Right now the activity overrides initData(Bundle) to pull cropOptions and sourceUri out of stateBundle. On first start that bundle comes from the intent; after recreation it comes from saved state. It also overrides bindClickEvents() to subscribe the cancel, done and rotate views through clicksOfId. For an empty or missing sourceUri it calls getPrintHelper().show(message, ToastDialog.Type.ERROR) and returns. The base class now calls initParams(Bundle) and initListeners(), and the helper's toast method is showToastDialog. The other activities being moved over get the same renames (bindEvents to initListeners, initIntentData to initParams). So I rename rather than add adapters. An old-named method left behind would simply never be called, and the screen would open with no data and dead buttons.

isSwipeBackEnabled() and getTitleResId() carry @Override, which probably no longer compiles because the base seems to have dropped those declarations. Other screens are dropping @Override on getLayoutId and getMenuResId the same way. I keep both methods with their current return values and only remove the annotation. Whether anything still calls them reflectively or by convention is worth a look. The javadoc on cropOptions and stateBundle names the method that fills them, so it has to say initParams now. Otherwise the note that every click handler and the load callback depend on cropOptions being set there becomes misleading. The firstCreate flag this file already reads stays as it is.

Behaviour should not change. A check should confirm that on a fresh launch and after a configuration change, initParams sees a non-null bundle and loads the image through onSetImageUriComplete. It should confirm that each of the four buttons reaches its handler. And it should confirm that a null Uri or Uri.EMPTY shows the error toast without starting a load.